The generated binding classes, including the shopping product colour selector binding, implement an interface with the unclear name BrandDetailListContent. They also find their child views through a helper in the `logic` package, so they do not fit the standard AndroidX view binding contract. They should be ordinary AndroidX view bindings, so code that expects that contract can use them without depending on the `logic` package.

Right now FwShoppingProductColorSelectorViewBinding declares that it implements BrandDetailListContent. Its static bind looks up rv_color_images, tv_color_label and tv_color_value with BindCardInAppBrowserKt.findRequiredView(id, rootView). Each result is cast first and then null-checked, and a null breaks out to the missingId label. The names say little about what they do, and they tie a plain binding class to the `logic` package. The sibling bindings in shopping and player common use the same pattern, and the poll binding uses findChildViewById from the same helper. So I want to move all of them together rather than patch one. The library already offers the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. Note that the library call takes the root view first and the id second, the reverse of the current helper.

I keep the explicit casts and the missingId null-check structure exactly as they are. That way the behaviour the comments describe still holds: a view with the right id but the wrong class throws ClassCastException before the null check runs. A missing view still goes to the existing missing-id path. The rest of this class is presumably unaffected, since it should already provide the getRoot method the interface requires, but that still needs a look. Other files that reference BrandDetailListContent need checking too. A test should inflate the layout and check that bind returns all three views. It should also check that removing one id still goes down the missing-id path.